The dependency-binding modules declare their scope variables with an unclear type named `q`, so the binding code is hard to read and probably does not line up with the Kodein builder API. I want these declarations to use the library's real scope type, consistently across the modules.

In this lambda, `builder.getScope()` already supplies `apiScope` and `repositoryScope`, and `builder.getContextType()` supplies the context types beside them. The only oddity is the declared type `q`. It says nothing about what the value is. It is probably not a type the rest of the binding code expects either, since the scope is meant to go into the singleton entries built further down. The calls themselves are fine, so I only need to declare both locals as `Scope`. Casting at the point of use would hide the mismatch instead of fixing it.

The sibling `TopupModuleInit` has the same pattern but is worse. It fills its scope locals from `getDkodein()`, not from the scope, and it registers entries with a method named `a`. I'll switch those to `getScope()` and `binder.with(entry)` so both modules build their `Singleton` entries the same way. Other modules may repeat this pattern and still need a look. A test should build the Kodein container and check that the API and repository bindings resolve as singletons in the builder's scope.